The doubt chat screen still points at helper names that the rest of the app is moving away from. Its network responses and permission result go through an older response-callback class, it hands itself to the options adapter through a field the adapter is dropping, and its default constant is called a request code even though it is not used as one. The screen should build against the updated shared helpers and read clearly, while behaving exactly as it does now: same requests, same handling of every response, same option list and image-picking flow.

Today DoubtChatScreen sends every response to a single DoubtChatResponseCallback and picks the branch with an integer. Code 0 is the doubt list fetch, 1 the chat POST, 2 the subscription check, 3 and 6 the success and error sides of the multipart image upload, 4 the video request, 5 the feedback fetch, 7 the status update, and 8 the result of imagePickerLauncher's RequestMultiplePermissions contract. The class is built with `this` or `DoubtChatScreen.this` plus that code. Because of how it is used, one type has to work as a Volley success listener, as an error listener for the upload, and as an ActivityResultCallback.

The shared helpers are being renamed and merged into listener-style classes. ClickActionListener, for example, now also handles match-the-following clicks from QuestionFragment. So the screen should use DoubtChatResponseListener in place of the old callback. I could keep the old class as a thin wrapper that forwards to the new one, but then the same switch on the same codes lives in two places and can drift apart. Java has no type alias to smooth that over, so I am changing every call site: the list, chat, subscription, upload, feedback, video and status requests, plus the launcher registration.

The main risk is a mismatch in the numbers. Every code has to keep meaning the same thing in the new listener. Before I change a call site I need to read the new listener's switch and check that each case does what the old branch did. Codes 3 and 6 matter most, since they share one upload request and one of them must be accepted as an error listener. Code 8 matters too, since its argument is a permission map and not a JSON response. The error handlers stay as they are: ErrorResponseHandler with 16, 17 and 18, DoubtChatErrorCallback for the chat POST, and DoubtVideoErrorListener with 0 and 1.

Two smaller renames go along with this. When the options are shown, the screen sets adapter.activity on MixedItemAdapter. That field is becoming `context`, which probably fits better, because the adapter likely only needs a context to inflate views and start work, not an activity in particular. I still need to check that nothing in the adapter casts that value back to DoubtChatScreen, because the cast would now be hidden behind a looser name. The data and clickable fields do not change.

DEFAULT_REQUEST_CODE = 0 is misleading, because the value is used as a default result, not as a request code passed to startActivityForResult. I am renaming it to DEFAULT_RESULT and keeping the value 0. It is public static, so other classes may refer to it by name. I need to search for every reference and update it, or the build will fail somewhere other than this file.

For tests, the first check is that the project compiles with the old callback class no longer used by this screen. Beyond that, each request should still land in the same handler. The doubt list, subscription check, chat send, image upload success and failure, feedback, video request and status update should each produce the same UI changes as before. That includes the loading layout during the upload. Granting or denying the image permissions should still take the code 8 path. Option items built by MixedItemAdapter should still respond to taps when clickable is set, so the renamed context field is still wired through.